When a user picks a share file to import and it cannot be read or parsed, nothing visible happens. The spinner stops, but no message appears and no preview opens, so the user cannot tell whether the file is broken or whether the import silently failed. Files that are too large should also get a clear message of their own. Every failure to read a share file should tell the user what went wrong, not only write to the log.

Today `importShareFile` reads the chosen URI on the IO dispatcher. A file over 50 MB is rejected through `setShareImportError`. Any exception thrown while reading or decoding is caught and only passed to `Log.e` on the main thread, and no preview state is set. The `finally` clears the loading flag, so the spinner goes away on every path. The result is that a malformed file ends in silence. My fix is to keep the log call and, in the same main-thread block, hand the exception to the view model through `importCommunityShareFailed`, so it posts a message the same way other view-model operations report errors. I want this to go through the view model and not through local UI state, so the message reaches the usual snackbar path and tests can read it from the view model. I'll also rename the oversize helper to `showFileTooLarge` so its name says what it reports.

The function also has to become `internal`, because the share hub screen is moving into its own file and calls it from there. The detection and preview helpers come in as imports from the viewmodel package. A test should import a file with broken JSON and check that exactly one error message is posted, that no preview opens, and that loading ends false. It should also cover the oversize path separately.